The QueueViewModelFactory and the other view-model factories implement the lifecycle factory contract through the unclear names e0.b_2, c0 and a. They should use the standard androidx.lifecycle ViewModelProvider.Factory, ViewModel and create names so the factories are readable and work with the standard lifecycle library.

Today QueueViewModelFactory implements e0.b_2 and overrides a generic method a bounded by c0. When asked for QueueViewModel, or a class it can be assigned to, it returns a new QueueViewModel. That view model is built over allSongsMusicSource and gets a fresh PlaybackController using playerFramework and PlaySource.EmptySource.INSTANCE. The o.n names are unclear. Readers cannot tell this is the lifecycle factory contract, and the code cannot move to the standard androidx.lifecycle API while it is bound to them.

I will switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider. I will implement ViewModelProvider.Factory and rename a to create with the bound T extends ViewModel. The body stays as it is. The same edit has to go to every sibling factory: both Artist factories, Album, PlaylistEdit, FavoriteSong, Playlist, FullPlayerDetails, AlbumSongs and ModifyPlaylist. Any caller that calls a(...) directly, and QueueViewModel's superclass, probably need a check too. A test should confirm that create returns a QueueViewModel for QueueViewModel.class and keeps the same fall-through for other classes.